Building a comment's image attachments crashes when an image is not in the cache or its cached file cannot be decoded. One missing or broken image should not break the whole comment. The attachment should still be added, just without a known width and height.

Right now, for each image URL the code builds an ImageRequest, asks ArticleUtils.getCachedImageFile for the cached file, decodes it with BitmapFactory.decodeFile, and copies the bitmap's width and height into the item. The comment above this says the image must already be cached and decodable, but nothing enforces that. decodeFile returns null when the file is missing or unreadable, so bmp.getWidth() throws. The cache lookup can probably also return null, and then cache.getAbsolutePath() throws first. I still need to confirm that in ArticleUtils, but guarding it costs nothing.

I'll check cache for null before decoding. I'll only set item.width and item.height when bmp is non-null. The item is still added to artifacts and passed to addAttachment either way, so the attachment isn't lost and stays in the same place. I'll reword the comment so it states that images that are not cached or not decodable get no size. I'd rather keep the attachment than skip it, because callers probably expect every image to show up. Whatever reads width and height needs a look to make sure it copes with an unset size.

A test should cover three cases: a missing cache file, a corrupt cache file, and a valid one. The first two must not throw, must leave the size unset, and must still add the attachment. The valid case must record the real dimensions.